In AudioNotification, the Android O notification channel is declared as null and then assigned on the following line. The redundant null initialization adds noise and hides the intent. The channel should be declared and created in a single statement, with behaviour unchanged.

Inside the SDK_INT >= O branch, mChannel is declared as a NotificationChannel set to null, and the next line assigns it a new NotificationChannel built from NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_NAME and IMPORTANCE_LOW. The null value is never read, so it serves no purpose. It also suggests the channel might be null later, which would mislead anyone reading the setSound(null, null) call. Folding the two lines into one declaration with the constructor call makes it clear the channel always exists from that point on.

This is a pure tidy-up. The constructor arguments, the silent sound and the builder.setChannelId call all stay the same, so runtime behaviour should not change, and no new test is needed beyond the notification still being built as before. No other files change alongside this one.